The toast helper every screen uses is called ToastUtil2. The name says nothing about what the class is for, and the trailing "2" suggests it is a second copy of something. Callers across the app should use a toast helper with a clear, app-level name. How toasts look and when they show should stay exactly as they are. The goal is readability and discoverability for anyone working in these activities.

Right now this address-editing activity imports unnamed.ToastUtil2 and calls ToastUtil2.show(activity, text) in four places. Three are the validation failures for phone number, recipient name and detailed address, each followed by return. The fourth is the submit-error branch in the handler, which is guarded so that a null or empty message shows nothing. Many other activities depend on the same helper in the same way: the VIP screens, coupons, invite code, password reset and profile lists. One of them passes getApplicationContext() instead of the activity.

I'm renaming the helper to AppToast rather than adding a wrapper and leaving ToastUtil2 in place. Two names for one job would keep the confusion alive. Every caller switches its import and its show calls to AppToast, and the arguments stay the same. The show(Context, String) signature has to stay as it is, so each call site remains a one-word change and the empty-message guard and validation returns behave as before. The project still needs a search for any remaining ToastUtil2 references, such as reflection, ProGuard rules or other modules. A build that compiles and a quick check that each message still appears cover the change, since its behaviour should not differ.